When units are selected, the unit overview box captures taps over the bottom toolbar, but it is not drawn where it captures them. The player sees the toolbar's speed button and taps it, and nothing happens. The box should appear exactly where it takes touches, behind its slots and controls. Those slots and controls should stay where they are now, so players can see what is covering the toolbar.

Button 168, the overview box, is built with y equal to screenHeight, its top on the screen's bottom edge. The slots and the controls (patrol 553, close 554, and the rest) are then laid out from buttons[168].x and .y. According to the existing comment, the rect is shifted up afterwards while x and y stay as given. Drawing probably uses x and y, so the picture sits at the screen's bottom edge while buttonRect, which takes the touches, sits higher and covers the toolbar. I can't simply construct the box at the shifted position, because everything below is placed from y = screenHeight and would move with it. So I keep the construction as it is. After the last control, 554, is created, I set buttons[168].y to buttonRect.top, which brings the drawing in line with the touch area. The box is drawn before its slots, so it stays behind them. I only touch y; the comment implies the shift is vertical, which I should still confirm against the shifting code.

The test should open the overview with all units selected. It should then check that the screenshot pixel at the speed button's centre equals the box bitmap's pixel at the same point. Tapping speed should leave gameSpeed at 1, and after the box is closed with 554, speed should respond again.